The FLAC transcript task that rewrites a file's header with transcript text no longer fits the rest of the project. It refers to tag-library classes and exception types under unclear single-letter names, and it calls a notification helper and a main-fragment UI refresh that the other tag-writing tasks have moved away from. The transcript task should read, update and write FLAC tags through the tag library's readable API. When it finishes, it should clear the transcript notification and reset the main screen's processing state, the same way the rating, emotion and encode tasks do.

Right now the task opens the FLAC file and reads its tag through TagUtils.readTag. It passes that tag to TagUtils.writeTranscript. It then reopens the file and hands both handles to a writer typed as org.a.a.b.e, calling its method a. The catch blocks handle IOException and two library exceptions, e_2 and org.a.a.a.b. After execution it removes the notification through NotificationHelper and calls ActivityMainFragment.refreshUi(false), wrapped in a try that swallows everything. These names are unclear. The sibling tasks (RtsFlacTask, WriteTagsTask, FlacEncodeTask, FileRewriteTask) are moving to jaudiotagger's FlacTag, FlacTagWriter.write, KeyNotFoundException and CannotWriteException. TagUtils probably now returns FlacTag, in which case this file would stop compiling if left alone.

I'll make the same mapping the siblings use. The tag variables become FlacTag, the writer becomes FlacTagWriter with write(tag, audioFile, original), and the two library catches become KeyNotFoundException and CannotWriteException. The argument order stays the same: the source file handle, then the temp handle. The temp-length check that follows is unchanged. For the post-execute cleanup, I'll use AnalysisState.removeNotification with AnalysisState.transcriptNotificationId, and ActivityMainFragment.setProcessing(false). WriteTagsTask already uses setProcessing, and FileRewriteTask drops showProgress for it. I'm not keeping refreshUi, because every other task converges on setProcessing. I still need to confirm that AnalysisState defines the transcript id alongside the emotion one.

One edge case matters here. The notification removal and the flag reset share one try block, so if removal throws, the processing flag is never cleared. That behaviour stays as it was. A test should run the transcript write on a small FLAC and check three things. The transcript field should appear after rereading the tag. The temp file should have a non-zero length before the swap. The processing state should be false afterwards. It should also check that a write failure surfaces as CannotWriteException and is caught rather than crashing the task.